The packet handlers that swap blocks pass bare numbers like 1 and 3 as setBlock update flags. Readers cannot tell what each call does without looking up the bit meanings. The calls should name their intent instead, with no change in behaviour.

In SculptHitPacket, the plain block becomes a sculpted block through level.setBlock with flag 1. The same kind of call in AxeHitPacket, ShovelHitPacket and AxeChopPacket uses 3. A comment in ShovelHitPacket even has to explain that 3 means "update neighbours and notify clients". Minecraft's Block class already defines named constants for these bits. I'll use them at every call site and import Block where it isn't already imported. Each 3 maps to Block.UPDATE_ALL, and the 1 here maps to Block.UPDATE_NEIGHBORS.

I'm deliberately not changing the value in SculptHitPacket to UPDATE_ALL just to match the other files. That would add client notification and alter behaviour, and this work is meant to be a pure rename. Whether the sculpted block reaches clients some other way still needs a separate look. No test should see any difference. The check is simply that each constant equals the number it replaces.